When the test harness makes the player use an item on a fresh ground block, whatever the player was holding is overwritten and lost. Items that a test gave back to the player, such as crafting results, disappear at the next block use. The inventory should keep them.

Today useOnGround puts a new ItemStack of the requested item straight into the selected hotbar slot (inventory.f_35977_) with m_6836_, then calls m_6225_ on the item with a UseOnContext aimed at the new ground block. Whatever stack sat in that slot is overwritten and gone. In a crafting test, things returned to the player can land in the selected slot, so the next use silently deletes them. The inventory assertions then fail, or they pass only because nothing else was placed after the craft.

My fix is to read the held stack with m_36056_ before the overwrite and afterwards hand it back with m_150079_, the inventory's add method. The helper could instead write the stack back into the same slot, but that would overwrite whatever the use left in the hand, so adding it back is better. Adding only merges it or puts it in a free slot. If the held stack is empty, adding it should do nothing. If the inventory is full, the stack is probably still lost, which I accept for tests. In CrafttableTest I'll call play.use on a block after the items are given back, then check that promoter 3 and gfp 1 are still the only non-empty stacks.